The listen screen for a work still goes through the old session holder and the old network, memory and toast helpers. Most other screens have moved, or are moving, to one current-user holder and one set of utilities. Keeping two parallel copies of login state and helpers means the user id, auth token and Weibo credentials can come from different places on different screens. Favourites, photos, comment counts and the user-info lookup should read the same current user as the rest of the app. Login gating, offline handling and toasts should behave exactly as they do now.

Right now WorkListen2 asks UserSession for everything about the logged-in user. It calls isLoggedIn to gate favourites and the flower and relation requests, and getUid as the second argument to the favourite add and delete tasks, the favourite list task and both photo tasks. It uses getAccessKey for UserInfoTask, getWeiboToken for the StatusesAPI comment count, and the account field in initOwnership. It uses NetworkUtils in two ways: notifyIfOffline in toggleFavorite and isConnected in isOffline. Toasts go through ToastUtils.show and showText, and the low-memory check in the photo loading path uses MemoryUtils.getAvailableMemory.

The need is consolidation rather than a bug on this screen. Sibling screens such as MyGift, the KTV category and search screens and UserAuthenticationBrowse are being pointed at LocalUsers, NetworkState and ToastUtil. If this activity stays on the old classes, it keeps its own notion of who is logged in, and the old classes cannot be retired. So I am swapping each call for its counterpart. isLoggedIn becomes LocalUsers.isLoggedIn. The uid string becomes getCurrentUserIdString. The access key becomes LocalUsers.getInstance().currentUser.token, which matches what the KTV screens now pass to their tasks. The Weibo token becomes getSinaAuthInfo, and the account field becomes currentUser. Toasts use showToastRes and showToastText, and isOffline uses NetworkState.isNetworkAvailable. I could add thin forwarding shims inside UserSession instead, but that keeps two entry points alive and defeats the purpose.

The semantics I most need to check is toggleFavorite's offline branch. The current condition proceeds only when notifyIfOffline returns false, and that name suggests it also tells the user. The replacement, isNoNetwork, has to return true when there is no connection and should notify the same way. Otherwise a tap while offline would silently do nothing, and that still needs a look in NetworkState. Similarly, getCurrentUserIdString must produce the same string form that getUid did, since the tasks send it to the server. currentUser.token dereferences currentUser directly. That is only safe if LocalUsers always holds a non-null user, even a guest one. initOwnership already reads userAccounts.userId without a null check, so this is probably already assumed, but I want to confirm it for onCreate, where UserInfoTask is built.

The low-memory path must keep its comparison against lowMemoryThreshold, 30720, in whatever unit SystemInfo.getAvailableMemory returns. If that unit differs from MemoryUtils, photo trimming to a single entry would fire at the wrong time. I'm updating the doc comment on lowMemoryThreshold to name the new method, but the unit question still has to be checked against SystemInfo itself. The ownership logic in initOwnership and the favourite debounce and button-disabling stay as they are; only the source of the user changes.

Other places that still import UserSession, NetworkUtils, MemoryUtils or ToastUtils need the same treatment before the old classes can go. Some of those are already moving alongside this screen. A project-wide search for the old names will tell me what remains.

For testing, I want a logged-out toggleFavorite to route to initShare. A logged-in but offline tap should send no task and show the same feedback as before. A logged-in online tap should send AddFavoriteTask or DeleteFavoriteTask with the same uid string as before. Record or playback mode should show the resource toast. isOffline should mirror network availability. With memory below the threshold, loadPhotos should cut the list to one item, and initOwnership should still mark the user's own works correctly.